The lost-password screen still runs its cookie fetch and reset request on the project's older AsyncTask helper, while the other login screens are moving to a shared background-task base. This screen should use that same base, so every screen behaves the same and the old helper can be dropped.

Both inner tasks here, getCookies and makeRequest, extend net.prirevex.prirevex.async.AsyncTask with String[], String, String type parameters. The replacement, AdvancedAsyncTask, takes the same three type parameters. It relies on AsyncWorker, a singleton that holds a cached thread pool for doInBackground and a Handler on the main looper for the callbacks. The task bodies use the usual doInBackground and onPreExecute hooks, so swapping the import and the two superclasses should be enough. This is the same swap I am making in activityLostId and activityMain. A wrapper or adapter kept around the old class would only postpone its removal. After the swap I still need to check that nothing else imports the old AsyncTask.

The edge case is threading. onPreExecute and the result callback touch views, so they must still run on the main thread. makeRequest's doInBackground reads outer fields while it runs on a pool thread. Its comment says the disabled button keeps them from changing, and that only holds if onPreExecute runs before the work is submitted. A test should start the screen's tasks and check two things: the callbacks run on the main looper, and the request still runs and reports its result as before.